When several list-item syncs run at the same time, their grouping work can corrupt or lose entries in the shared map of filter groups. Items may then end up missing from groups or the map may be left inconsistent. Concurrent syncs should group their items reliably, both on a first full sync and on an incremental one.

In ListItemSync, both branches call ListItemFilterGroupSync.groupListItems with allGroupsMap. The first-sync branch (lastSync == null) passes the freshly inserted items, and the other branch passes the upserted items after deleteItemsFromGroups. allGroupsMap is probably shared across syncs running in parallel, for example one per module. groupListItems probably reads and mutates that map, looking up or creating groups and appending items, so unsynchronized concurrent calls can race: lost updates, duplicate groups, or concurrent-modification failures.

I'll wrap each groupListItems call in synchronized on allGroupsMap itself. Locking on the map makes the lock follow the shared object, and it keeps the critical section narrow so the dataStore inserts outside it still run in parallel. Swapping in a concurrent map type would need a look at how callers build it, and it would still not make the compound check-then-put sequences atomic. Any other code that touches allGroupsMap concurrently would need the same lock. That still needs a look. A test should run several syncs in parallel against one map and assert that each item lands in its group exactly once.